Application recovery steps such as the cache mount step are still tied to the VMware/NetApp-specific job context and host types from the old syncsort vmwarenetapp package. The recovery framework now has a hypervisor-neutral job context and host model, and the steps' run entry point is expected to accept that. Move the cache mount step, and the sibling SQL and Oracle mount, restore and rescan steps, onto the generic hypervisor context so they keep compiling and work across hypervisors, not only VMware/NetApp.

Right now CacheMountStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps a vnajc field of that context type and overrides run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater), which hands off to OsVolumeHandler in MOUNT mode. Because run is an @Override, its signature has to match whatever ApplicationJobStep declares. The shared recovery contract is moving to HypervisorJobContext and Host in com.seldevel.ecx.serviceprovider.recovery.hypervisor, so every step has to follow. The SQL and Oracle mount, restore and rescan steps get the same treatment. I'm retyping the field and the parameter and swapping the imports. I'm not adding an adapter that wraps the new context in the old type, since that would keep the vendor-specific type alive. I'm leaving the field name vnajc alone to keep the change small, even though it no longer fits.

The part that still needs a look is OsVolumeHandler.execute. It receives jctx, so it probably needs its parameter retyped to HypervisorJobContext as well. I also need to confirm that everything the step reads through Host or the context, such as host lists and credentials, exists on the new types with the same meaning. A test should run the step with a HypervisorJobContext and check that OsVolumeHandler is invoked in MOUNT mode with that same context and the same updater.